In AvatarExpandableAdView, the app icon image fetch passes a bare literal 5 as the fetch attribute, in two places. Readers can't tell what 5 means, and the value can drift from what ImageUtil expects. The call should use the named thumbnail attribute from ImageUtil so its intent is explicit.

When a URI is present, the app icon code calls ImageUtil.triggerImageFetch on ivAppIcon with the literal 5 as the fetch attribute. It passes the same 5 to getImageLoaderContext. The nearby comment says the corners of the app icon are rounded, but nothing at the call explains what 5 stands for. ImageUtil has a named constant, IMAGE_FETCH_ATTR_THUMBNAIL, that I expect to equal 5. I still need to confirm that before swapping it in, so the behavior stays exactly the same.

Both uses of 5 must change together. If only one did, the fetch and the loader context could end up with different attributes. I'm keeping the false flag, the view, the URI and getContext() as they are. This is purely a readability change and needs no new test. If existing tests check the attribute passed for the app icon, they should still pass. It is also worth a look whether other ad views use a bare 5 the same way.